In the NormalDialog builder, the local variable holding the view `R.id.v_dialog_normal_line2` is named `view2`. That name says nothing about what the view is, which makes the visibility logic around the "no" button harder to follow. Give it a name that reflects its role as the divider, with no change in behavior.

The builder's create method finds the title, content, no and yes TextViews plus one plain View, `R.id.v_dialog_normal_line2`, held in a local called `view2`. The comment above the noVisible branch already calls it "the divider view". That branch shows or hides it together with tvNo, so the yes button can stand alone when hideNo is used. The name `view2` hides that purpose. A reader has to map it back to the comment or the layout ID to understand why its visibility follows tvNo.

I'll rename the local to `divider` at its declaration and in both the VISIBLE and GONE branches. I'll leave the layout ID alone, since renaming it would mean editing the XML, and the local name is what readers of this method see. The variable is method-local, so nothing outside create is affected. Behavior is unchanged, so no new test is needed. It just has to compile.